The webtex parser reads command arguments in several slightly different ways. `\frac` and scripts go through one argument reader. `\sqrt` repeats its own brace check and its own unwrapping of a lone index item. "Skip spaces, then see if a given character comes next" is written out by hand in the argument reader, in `\sqrt` for both `[` and `{`, and in `\left`/`\right` for `.`. I want a single, consistent way of reading arguments that every command uses, so that adding commands or fixing argument handling happens in one place. The resulting markup for valid input must not change.

Today `arg(parent)` builds a fresh `MRow` under the given parent. It skips spaces and checks for `{`. If it finds one, it reads a row up to `}`. Otherwise it takes items until one child exists, and reports "missing argument" if none does. It then returns the lone child or the row. `\sqrt` skips spaces and checks for `[` itself. Without an index, it checks for `{` again by hand and fills the `MSqrt` directly through `row`. Only a bare argument falls back to `arg(b)`. The index unwrapping is written out inline as a ternary, and `fence` has its own skip, end check and `.` check. It is the same small pattern copied several times with minor differences.

I will split the two jobs `arg` does. `arg(box)` will fill a box the caller hands it, either from a braced group or from the next item, and return that box. A separate `one(row)` gives the row's only child, or the row itself when it holds none or several. Scripts and `\frac` then call `one(arg(new MRow(...)))`, which keeps their current result. `\sqrt` without an index becomes `arg(new MSqrt(box))`, so braced and bare arguments go through the same reader and land directly in the `MSqrt`. The index uses `one(index)`. The other option was to keep `arg` returning an unwrapped item and give it a flag for `\sqrt`. Passing the target box in is simpler, and the container decides for itself whether it wants unwrapping.

For the repeated peeking I will add `next(c)`. It skips spaces, consumes `c` only if it is the next character, and says whether it did. `arg` uses it for `{`, `\sqrt` for `[`, and `fence` for `.`. In `fence` the `.` test then comes before the end-of-input test. At end of input `next` returns false without moving, so the "missing delimiter" report still fires as before.

Edge cases: a bare `\sqrt x` used to build its item inside a throwaway `MRow` and then move it into the `MSqrt`. Now the item is created with the `MSqrt` as its parent, which is probably more correct for layout. An empty braced group still yields an empty row, since `one` returns the row when it has no children. The "missing argument" message still appears only in the unbraced path. I need to check that every caller of the old `arg(Box parent)` is in this file and now wraps its call. The signature's meaning changes, and an old-style call would silently receive an un-unwrapped row.

Tests should pin the markup so it stays the same. The cases are `x^2`, `y_i^2` as `msubsup`, `\frac{1}{\sqrt{z}}` with `mi` directly inside `msqrt`, a bare `\sqrt x`, `\sqrt[3]{x}` with the index unwrapped, braced multi-item arguments staying as `mrow`, and `\left( ... \right)` including the `.` delimiter. There should also be a check that a missing argument or delimiter still writes its error message.